The MetricService's diagnostic log calls go through a MiscUtils helper whose name, `logValue`, does not say what it logs or at which level. Rename the helper so its name says it logs an indexed value at info level. Calls to it should read clearly, and output must stay the same.

In MetricService, the calls to MiscUtils.logValue in deleteMetric, setLinks and addMetric pass an integer (a link index or a link mask), a label such as "addMetric:", and the tag "MetricService". The name logValue hides both the log level and the fact that the number is an index, so call sites are unclear. I am renaming the helper in MiscUtils to logInfoWithIndex and updating every caller. The argument order stays (value, label, tag), so only the name changes at these sites. Metric stopping, metrics.remove, the link-mask tests against 0x02, and the guard that skips existing entries are untouched.

Other classes in the project probably call logValue too. I need to search for all callers so nothing still refers to the old name. The other choice is to keep logValue as a deprecated alias, but a clean rename is simpler and the compiler will catch any call site I miss. A test should check that the renamed helper writes the same message and tag at info level as before.